Resolving the app's ConfigSource or LogUploader from Koin currently fails with an IllegalStateException saying the type is not in the build yet. Anything that depends on them breaks as soon as it is resolved, including the root navigation's configuration and the user-state fetcher. Both definitions should resolve to working implementations that talk to the backend at the address in the build settings, using the app's HTTP client. Only genuinely unknown definition indices should still fail.

WrapperLambda handles indices 12 and 16 in its default branch today. Its comment says 12 is ConfigSource, where DefaultConfigSource is abstract, and 16 is LogUploader, which has no implementation. So both throw "its type is not in the build yet". Concrete classes can now be built: an account-backed config source over an account service, and a backend log uploader. Both need the HttpClient and the base URL from BAppConfig.getConfigBaseUrl(), and I fetch each through DefinitionLambda.get. For ConfigSource I construct ApiService directly from the HttpClient instead of resolving it, because ApiService's Koin binding is the browser's NetworkClient and not the app's client. I will record that in a comment so nobody "simplifies" it into a lookup later. The uploader is made at start, so I hand it a LazyKt.lazy that resolves the HttpClient on the first upload rather than forcing the client into existence during startup.

With 12 and 16 handled, the default branch covers only indices nobody defines, so its message becomes "no such definition". I am making the same cleanup in DefinitionLambda and DefinitionLambda3. Root navigation in DefinitionLambda3 case 13 now asks for ConfigSource, so this definition has to exist for the root to build at all. Tests should check three things. Resolving ConfigSource yields a source whose service targets the configured base URL. Creating the uploader does not resolve HttpClient until the first upload. An unknown index still throws IllegalStateException with the new text.